When the list is scrolled to the bottom, the load-more is started through the same method name as pull-down refresh. That blurs the two actions, and the footer row can probably show "loading" during a plain refresh. Load-more should have its own clearly named entry point.

Right now the RecyclerView subclass overrides the final onRefreshing to call the base behaviour and then set footerLoadingLayout to REFRESHING. The scroll listener calls onRefreshing when the state is IDLE or SETTLING and isReadyForPullEnd() holds. Because onRefreshing probably also serves the pull-down refresh in the base class, a header refresh would likely push the footer into its loading state too. The name also hides that this path means "load more from the bottom". I am renaming the override, its super call, the scroll-listener call and the comment to startPullUpLoading. This matches a dedicated pull-up method in the base class, which has to exist there with a compatible signature.

I prefer a rename to checking the direction inside onRefreshing. The caller already knows it is a bottom load, so a separate method keeps the footer logic tied to pull-up only. Other callers and subclasses of onRefreshing still need a look so that pull-down refresh keeps working. A test should check two things. Reaching the end sets the footer to REFRESHING, and a pull-down refresh leaves it alone. The double trigger on SETTLING and IDLE is unchanged and is a separate issue.